The WeChat share and pay code is written against an old WeChat SDK whose classes and methods have unreadable short names like a_2, c.a and api.a. That makes the code hard to follow and ties it to an outdated library. Move the base share activity, and the WeChat code that works with it, onto the current WeChat Open SDK. The API object must still be created and registered with the same APP_ID, and sharing must behave as it does now.

Right now AbstractShareActivity.initShare gets the WeChat handle through c.a(this, APP_ID) and stores it in a field of type a_2. It then registers the app with api.a(APP_ID). That field is probably passed to WeChatShareClickListener and from there to the share tasks. So its type has to match theirs, and all of them need to switch to the open SDK's IWXAPI at the same time. Otherwise the build breaks at those boundaries.

In this class the work is mapping each call to its named equivalent. The field becomes IWXAPI, creation goes through WXAPIFactory.createWXAPI with the same context and APP_ID, and registration becomes registerApp(APP_ID). The order stays as it is: create, register, then set up weiboShare and imageShareHelper. I am not adding any wrapper layer, because the named SDK already does what I want, which is readable calls. WXPayEntryActivity, the install check in the listener, and the session and timeline share tasks all move in the same step. That includes the scene values, which replace the old literal 0 and 1 for session and timeline. Anything else that still imports com.tencent.a needs a look. A test should check that initShare leaves a registered IWXAPI, and that a share still reaches sendReq with the correct scene.